PagerActionLambda, in the search3 misc components, refers to a pager state type with the unclear name v_2. For its page query, it goes through a helper on a PagerKt lambda holder. That makes the class hard to read and out of step with sibling components that use proper Compose type names. It should read and behave plainly: classId 0 gives the pager's current page.

Today, classId 0 casts the receiver to v_2 and hands it to PagerKt$InfiniteHorizontalPager$2$1.currentPageOf. Any other classId invokes the Function0 stored in the c field of an androidx.work c_2 receiver and returns Unit. Nearby classes are moving to real Compose names like Composer, Color, Modifier and PaddingValues, and to InfiniteHorizontalPager. So here the receiver should be typed as PagerState, and the current page read straight from getCurrentPage(). Going through the generated helper would only keep a dependency on an unclear synthetic class for something PagerState exposes directly.

The default branch stays as it is, including the c_2 cast, because its meaning is separate and unclear. I should check that every place building this lambda with classId 0 really passes a PagerState. The class doc should say "current page" instead of currentPageOf. A test should confirm that classId 0 returns the state's current page as a boxed Int, and that other ids still run the stored Function0 and return Unit.INSTANCE.